The episode thread's run loop handles stop twice: once inside the loop right after its sleep, and once in each step posted to the event thread. This duplication makes shutdown harder to reason about. Stop handling should live in one place without changing what a stopped episode does.

Right now, each iteration of the loop in ThreadEpisode waits if enPause is set, then sleeps for delay. Then it checks stop and breaks before posting the step with EventQueue.invokeLater. The comment beside the posting says steps can already be queued when stop is seen, and that such steps do nothing. So the posted step must already tolerate a stopped episode, which makes the early break only an optimisation. I want to confirm that guard inside the step before relying on it. I am dropping the break and keeping the step-side guard, because that guard is needed anyway for steps queued before the stop.

The edge case is a paused thread. stopThread notifies it, so the thread leaves the wait. Without the break, it still sleeps once and posts one step before the loop test ends the loop. The comment in the pause block currently says no step is posted, so it has to be rewritten to say that one step is posted and does nothing. A test should pin down two things. First, stopping a paused episode ends the thread. Second, after stop, no step changes the episode or the view, including that single late step.